Robolectric tests that share the common test base can leak state from one test into the next. A click late in one test leaves work queued on the main looper, including ButterKnife's click-debounce reset. The next test's first click can then be ignored. Each test should start clean and pass on its own, whatever order the tests run in.

The abstract base class starts an ApiServer once per class in a @BeforeClass and tears it down in an @AfterClass. Nothing runs after each individual test. In paused-looper Robolectric, a click handled by a ButterKnife listener posts a runnable that re-enables clicks. If the test ends right after its last click, that runnable is still pending on the main looper. So the next test can start with clicks still disabled, and its first click is silently dropped. New suites with many clicks, such as the personal-centre and manage-list tests, make this likely.

I want one place that fixes this for every subclass. So I add an @After method in the base that idles the main looper. I use plain idle() rather than idleFor, because the reset is posted without a delay. A good check is two tests in one class that each click the same kind of button first. Both should fire in either order.